The camera control tests are harder to read than they need to be. The focus-locked capture test repeats long enum qualifiers and the same converged AE and AWB states in every frame, which buries the one field that differs in each case. A couple of tests also assert more than they are named for: the zoom test checks the zoom object's own crop region after the request has already been checked, and the lens-facing lookup test checks a second facing value. The tests should be tidied so each one pins only the behaviour it is about and reads at a glance.

Today the focus-locked test in CameraControlTest builds six frames. Each of the first five spells out AfState, AeState and AwbState in full, and most repeat AeState.CONVERGED and AwbState.CONVERGED. The test then expects only the first two frames, LOCKED_FOCUSED and PASSIVE_FOCUSED with both states converged, to land in action.frames. The other four should be closed, including the CapturedImage with a null result. The logic is fine, but the reader has to diff long lines to see which field makes a frame fail.

I'll add static imports for asList and for the AfState constants. I'll also hold the converged AE and AWB values in two short locals, ae and awb. The non-converged values then stand out in their own slots: AeState.SEARCHING in one frame and AwbState.METERING in another. I keep AeState and AwbState qualified rather than importing them statically as well, because their constant names overlap. CONVERGED exists in both, so a wildcard import of both would be ambiguous. The frame order and the expected list must stay exactly as they are, since the assertions index images[0] through images[5]. The closed and not-closed checks keep the same meaning.

For the zoom test, the request's SCALER_CROP_REGION after applyZoom(2f) is what the test is about. The extra getCropRegion check ties the test to the zoom object's internal bookkeeping, so I drop it. The request checks at 2f and at 0f, and the max-ratio check, stay. In the lens-facing test I drop the facing-0 lookup and keep the facing-1 lookup, both before and after doNotDisturb is set. I'm not sure what the intended contract for facing 0 with these devices is. Whether it deserves its own focused test probably needs a look rather than a stray line here.

Nothing outside this file should need changing for these edits. Other camera tests are getting the same asList and static-import treatment, so the style will match across them. After the edits, the test should still pin down that only focused frames with converged AE and AWB are kept and left open, and that every other frame, including one with no result, is closed.